The numeric input controls expose their current number under several different accessor names, such as getNumber in ProductionPanel and getAmount elsewhere. They should all be read through one consistent name, so that screens reading a quantity or amount use the same API and stay in step as the widgets are unified.

In ProductionPanel the quantity is read twice from quantityInput through getNumber. The first read is the local quantity checked before sending. The second is the value written into the packet with opcode 99, after the slot index and the drop-down flags. Other screens read the same kind of widget through getAmount, for example StatusLabel and amountBox in OfferDialog. These are being moved to getValue, which ItemRow's quantitySpinner already uses. If ProductionPanel keeps calling getNumber, it probably won't compile once the widget family exposes only the unified accessor.

I'm only renaming the two calls. I'm not caching quantity and reusing it for the packet, because that would change what gets read. Both reads stay as they are. The behaviour stays the same: the error colour -65536 and the packet layout are untouched. I still need to check that getValue on this widget returns the same number getNumber did, with no different clamping or parsing. A test should confirm that the packet for opcode 99 carries the entered quantity.